When the plugin is on, some of its nether-only behaviour leaks elsewhere. Beds entered in the overworld are broken and the event cancelled. Every slime stops splitting, not only magma cubes. Skeletons and withers die when they target any entity, not only players. The nether is also detected by the literal world name. Each rule should apply only where and to what it is meant for.

In the listener, the bed handler creates explosions only when the conditions inside its nested block hold. But `event.getBed().breakNaturally()` and `event.setCancelled(true)` sit after that block, inside only the `isEnable()` check, so an overworld bed is broken too. I'll move those two calls inside the nested block. `cancelMagmaCubeSplitEvent` cancels every `SlimeSplitEvent`, so it also needs an `instanceof MagmaCube` check. The skeleton/wither target handler kills on any target, so it needs `_isPlayer(event.getTarget())`. `_isNether` compares the lowercased world name to "world_nether". Checking `World.Environment.NETHER` is closer to the intent and still works when a server renames its worlds.

The test doubles probably have to follow. `SlimeSplitEvent` now needs an entity so the listener can test its type, which calls for a `MagmaCube` stub. The stub `World` also has to report a NETHER environment for the nether world, which still needs a look. In the test class I'll lift the overworld player into a field, `overworldPlayer`, so the water test and the bed test share it. The bed test should first show that entering a bed in the overworld is not cancelled, then check the nether case as before. A plain-slime split case would be a good extra test.